Two activities, RealCheckActivity and RealNameActivity, each have their own copy of the same code that turns a picked picture's Uri into a local file path. This shared step should live in one place so the two copies cannot drift apart. The cache file names each screen uses should stay as they are.

Each activity has a private localPath. It returns uri.getPath() for a "file" scheme. For any other scheme it copies the content stream into the cache dir under a fixed name, using an 8192-byte buffer, and returns null on any exception. The copies differ only in the cache file name ("real_" vs "id_card_" plus the request code) and in one behaviour: RealNameActivity shows the "图片读取失败" toast inside the helper, while RealCheckActivity shows it in onActivityResult. I'll move one copy into the common Utils as a static method. It takes a Context, the Uri and the file name. Passing the name in keeps each screen's cache names unchanged.

The toast doesn't belong in a context-only helper. So the helper just returns null, and RealNameActivity checks for null and toasts before calling uploadRealNameImage. Both activities then drop their private copies, the java.io imports and the Uri import. RealCheckActivity also needs to import Utils. A test should pin down three things: a file Uri returns its own path, a content Uri is copied under the given name, and an unreadable Uri returns null.